The voice-type choice adapter still uses the old application-context holder, `BaseApplication2.getAppContext()`, and reads the voice setting through `SettingDataManager.instance.voiceType`. The settings access has been reworked across the settings screens. This adapter needs to follow the current APIs so it keeps compiling and loading its titles and the saved voice.

Today `ChoiceVoiceItemAdapter` does two things the old way. `loadChoiceVoice()` reads the saved voice through `SettingDataManager.instance.voiceType`. The list setup gets its context from `BaseApplication2.getAppContext()` to load `R.array.titles_voice_type`. The sibling adapters for theme, sort order, stress mark and off-app are moving to `AppContext.getContext()` and to explicit getters such as `getThemeType()`, `getDisplayOrder()` and `getStressMark()` on `SettingDataManager`. So this file should match. I'll switch the import to `lib.page.core.app.AppContext` and call `SettingDataManager.getVoiceType()`. I assume that getter exists under that name alongside the others, and I'll confirm it before relying on it. I'm not adding a local wrapper or keeping the `instance` path, because the theme adapter drops it.

The key/title pairing stays as it is. The `us`/`uk` keys are still matched to titles by index, and the existing comment about a longer titles array throwing still applies. A test should check that the adapter's selected key equals the stored voice type. It should also check that the two titles load from resources through the new context source.